Screen-density conversion is handled by more than one helper class, and call sites like the recommended-user list adapter still use the old one. All dp-to-pixel conversions should go through a single shared helper, so there is one implementation to maintain and sizing stays consistent across the app.

Right now a view holder in RecommendUserTestAdapter finds R.id.view, sets its height to 90dp converted with DensityUtils.dip2px(itemView.getContext(), 90), and writes the layout params back. The same helper, and a second DensityUtils in com.lorroro.m.utils, are used by many other adapters and holders. I'm moving every caller onto com.lorroro.lib.utils.DisplayUtils rather than keeping a thin alias, so the old classes can eventually go away. Here that means swapping the import and the single call. The only thing that must hold is that DisplayUtils.dip2px takes the same Context plus int arguments and rounds the same way, so the 90dp spacer keeps its pixel height.

Other call sites need more care. For example, the grid-sizing call in another adapter takes a new method name with its second and third arguments swapped, so each of those needs checking rather than a blind rename. A test should confirm that the view's height after binding equals the 90dp conversion at a few densities.